On the social first-setting sheet, the main button does not actually turn social on. For a signed-in user it only dismisses the sheet and opens the settings screen or fires an empty view intent. Their profile is not marked as social and their goals stay private. A guest who reaches the same sheet, for example by tapping a user in social search, is not sent to sign-up. Opting in should enable the user's social profile, make their goals public, remember the choice and close the screen. Guests should land on sign-up.

Right now the sheet's two buttons are wired with inline lambdas. The original button dismisses the sheet. When type is "firstSetting" it starts SettingActivity with that extra. Otherwise it starts a bare "android.intent.action.VIEW" intent with no data, which does nothing useful. The use button dismisses the sheet, writes isSetting true into the socialSettingCheck preferences and finishes. Neither path writes anything to Firestore, and neither checks whether the user is a guest. That is why opting in never shows up in the user's socialInfo or on their category_list goals.

I want the behaviour in one reusable click handler, SocialSettingClick. It takes the type, the activity, the sheet and an action index: 1 for the original button, 0 for the use button. I'm not growing the lambdas further because the same sheet is reached from other entry points. SchedulerActivity now routes to the first-setting screen when social isn't set up, and the guest path comes from search, so the branching belongs in one place. The sheet also becomes a BottomSheetHolder, matching the report sheet in UsersScheduleDetailInfoActivity. The existing comment about both flags being off still has to hold for it. I pass type.toString(), so a missing type probably arrives as the string "null". The handler needs to treat that like any non-"firstSetting" type and not crash.

The tests should pin down two paths. For a signed-in user, tapping social_first_setting_original_btn leaves socialInfo equal to enabled true, profileOpen true and views 0. Every category_list goal has public true, the screen is finishing, and the isSetting preference is true. For a guest arriving through a search result, the same button lands on SignUpActivity.